The phone country picker sorts its list wrongly for language type 102. That type currently gets the Traditional Chinese ordering, but it should be ordered the same way as type 103, with Simplified Chinese collation. Users of that language setting see countries in an order that does not match their script.

In PhoneCountryDialogFragment, the switch on languageType groups 101 and 102 together. Both sort mList with a Comparator over PhoneCountryViewModel that uses a Traditional Chinese collator. Type 103 has its own sort with a Simplified Chinese collator, and any other type keeps the resource array order. The bug is only in the case grouping: 102 falls into the Traditional branch. I can move the case 102 label so it falls through into the 103 branch. Writing a third comparator would just copy the Simplified one. I also need to update the comment above the switch so it names 101 as Traditional and 102 and 103 as Simplified.

Nothing else in this method needs to change. I still need to check whether other places in the app map 102 to Traditional Chinese and should change with it. A test should set language type 102, open the country dialog, and check that the names come out in Simplified collation order, the same as for 103. It should also confirm that 101 keeps the Traditional order.